On the blend editing screen, deleting an overlay photo does not always remove the one I just touched. If I go back to the background chooser and pick another background, a touch followed by delete on the new screen should remove exactly the touched photo. After pressing reset and adding photos again, delete with nothing touched should say "No Image Selected" and leave every photo in place. Deleting the wrong photo, or a photo from an earlier session, loses the user's work.

Delete in EditActivity removes whatever it takes to be the selected overlay in imageContainer. The existing test only covers the simple case: one fresh screen, touch the second of two photos, delete, and the first survives. My guess is that the selection is kept somewhere that outlives the screen or the reset. That could be shared state, or a position in the container that goes stale when the container is cleared. So a second EditActivity opened from the same SecondActivity, or the same screen after iv_refresh, probably sees a leftover selection instead of the view that was touched last. I still need to read the touch listener, the delete handler and the refresh handler to confirm where it lives.

The fix I want ties the selection to the touched view on the current screen. Both a new screen and a reset then start with nothing selected. Keeping an index is the easy option, but I avoid it because it can point at the wrong child once views are removed or re-added. Holding the view itself, and clearing it on reset and on removal, avoids that. Delete should check that the held view is still a child of imageContainer. If it is not, it should show the "No Image Selected" toast.

The test should build state on a first EditActivity (two photos) and then open a second one from the same chooser. On the second screen, touching the first overlay and deleting must leave only the second, checked by identity. After refresh and two new photos, deleting without a touch must show the toast, and both photos must remain.